The image history screen gives no way to share several images at once. The selection bar's Share button does nothing. "Select" only toggles select-all instead of putting the screen into selection mode. Users want to tap Select, choose some images and share them together in one go.

In the fragment's binding setup, deleteButton and deleteIconButton already route through the shared clickListener. selectAllText has its own inline lambda that calls imageHistoryAdapter.selectAll with the negation of isAllSelected(). That lambda never enters selection mode, so selectionLayout probably stays hidden. shareButton gets no listener at all. The simplest fix is to route both through ImagesHistoryClickListener with an action index, the same way the other buttons are probably handled. I'm using 0 for share and 2 for select. I still need to check that the listener's cases for those indices do what I expect: enter selection mode and toggle select-all, and send the checked images and then leave selection mode.

A test should cover the whole flow. Tap Select and check that selectionLayout is VISIBLE. Tap two cells, then tap shareButton. The chooser should wrap an ACTION_SEND_MULTIPLE intent with two EXTRA_STREAM URIs, and selectionLayout should be GONE afterwards. FileProvider caches its roots, and each test has its own files directory, so test teardown has to clear that cache.